In SelectionCopier, the iterator variables in copyAll and planSelection have misleading names. In copyAll the iterators are called targetClip and sourceClip, as if they were clips. In planSelection a single iterator is called findResult and is reused across four separate passes over the remaining selection items. Worse, planSelection also declares a local targetClip of type Clip2, so the same word means different things within one class. These names make the matching logic harder to follow and review. The variables should be renamed to describe what they are, with no change in behaviour.

In copyAll there are two loops. The first walks targets with an Iterator named targetClip and pulls each Clip2 out as target, which it passes to copyClipDevices with false. The second walks additionalSources with an Iterator named sourceClip, asserts that each source is not among the targets, and calls copyClipDevices with true. The names targetClip and sourceClip describe the elements, not the iterators. A reader can easily mistake targetClip.next() for a clip-level call.

planSelection copies the selection items into a remaining list, then makes up to four passes over it. The first looks for a Track2 with a matching track under the anchor. The second runs if nothing matched and the anchor is a Clip2, and matches on UUID. The third runs if nothing matched and the anchor is a Track2 or a clip; it resolves a track and matches audio and note items inside it. The last runs once anything has matched and looks up the leftovers in context.getMasterTrack(). Every pass uses the same iterator variable, findResult, reassigned from remaining.iterator() each time, and calls findResult.remove() when something maps. The name findResult reads like the return value of a lookup such as findMatchingTrack or findClipByUuid, which is what the surrounding code actually produces. It is not the cursor that removes matched entries. The note branches also declare a Clip2 named targetClip, which collides in meaning with the iterator name in copyAll.

I plan to rename in place. In copyAll, targetClip becomes targetIterator and sourceClip becomes sourceIterator. In planSelection, findResult becomes iterator. I considered giving each pass its own iterator variable, or turning the loops into typed for-each loops. But each pass needs remove() on the same list, and the raw List and Iterator types with explicit casts run through the whole class. Changing the loop structure would be more than a naming fix and would risk subtly altering the matching. Keeping a single reassigned variable preserves exactly the current order of passes and removals. A plain name like iterator does not clash with anything in the method: the locals are remaining, matched, item, sourceTrack, matchingTrack, anchorClip, clip, targetItem and targetClip, and the parameters are selection and anchor.

The edge cases are about scoping, not behaviour. The Clip2 local targetClip in planSelection lives inside the note branches, so the renamed iterators do not shadow it. In copyAll, the old iterator name targetClip disappears, so nothing shadows anything there either. I need to catch every findResult.remove() call, including those in the third and fourth passes. Otherwise the method will not compile, which is at least loud rather than silent. The break statements after a match in the first two passes, the continue statements after mapPair in the audio branches, and the assertion in copyAll all stay as they are.

Nothing outside these two methods refers to the local names, so no other file needs changing. I will probably search the rest of the class for findResult, in case another method uses the same name, and decide whether to rename it for consistency.

Since this is a pure rename, existing tests for selection copying should pass unchanged. A useful test would confirm that planSelection still maps a selected track to its matching track under the anchor. It should also confirm that, after a match, the remaining audio and note items are mapped through the master track. A check on copyAll should show that targets are copied with false and additional sources with true.